The disk/IO history screen has fallen out of step with the rest of the background-history code. The saved-history field it reads and the graph view's method for appending a point both have new names. The CPU and network screens already use those names. The IO fragment needs to use them too, so that it compiles and still shows recorded disk activity, both when a saved history is only being viewed and when samples arrive live.

IoHistoryFragment has two jobs. In see-only mode it loads samples from HistoryBgActivity.history.ioSamples. For every sample it adds a BatteryHistoryEntry to monitorView through addPoint. Both names are being renamed in other places: the history holder now has diskSamples, and the monitor view appends with addSample. CpuHistoryFragment and NetHistoryFragment are already being moved to the new names (samples, networkSamples, addSample). That leaves this fragment as the one caller still using the old identifiers, so it will probably stop compiling.

The fix is to point the see-only path at diskSamples and call addSample. I am not adding compatibility aliases, because keeping two names for one list would split readers. The live path that runs under the service list's lock, the min/max tracking and the per-second scaling from intervalMillis all stay as they are. I still need to check that diskSamples has the same element type that loadSamples iterates. A Robolectric test should open the history from Settings, record one sample, and assert that the IO graph shows it.